On the default background of a quick ability card, the second text view is always cleared, so cards with an FA label show nothing there unless the code is -4. Cards with a non-empty FA label should show that label in the second text as well. The invalid-card message must still appear for code -4.

In QuickAbilityItemView's default background setup, labelName first gets the app name when it is non-null. A non-empty FA label then overrides it. faName, found through ViewIds.card_invalid, is unconditionally set to null. It only gets text when getCode() returns -4, in which case it shows the quick_center_default_bg_card_invalid string. So whenever a card has an FA label but no -4 code, the second text stays blank, which is the missing behaviour. I'll set faName to the FA label inside the existing non-empty FA label branch and drop the unconditional clear. The -4 check runs afterwards, so the invalid string still wins; the comment needs to say that order matters.

One edge case: without the clear, a card with an empty FA label probably keeps whatever faName held before, for example if the view is recycled. That is worth a look. Tests should cover these cases: a label with a normal code shows the label in both views; a label with code -4 shows the invalid string in faName; and no label leaves labelName showing the app name.